The image library types used throughout the photo viewer have single-letter names: the ROI parameter, the tile id, the pyramid size parameters, the image variant, the buffered image and the ROI image. Code that passes regions of interest, tiles and images between the representer, the image buffer, the tile extractor and the image view can't be read without jumping to each class to find out what it is. The library types should have descriptive names, and every user should refer to them by those names. Behaviour must not change.

The ROI representer holds its current selection, the buffer region and every incoming request as `qnext.external.services.lib.image.e`. It holds the pyramid size as `i` and tile ids as `j`. When it builds the view it wraps an `n` in an `m` and sends it out as an `l[]`. To read `doSelectRoi` or `prepareRequiredDuidsFor` I have to remember that `e` is a region-of-interest parameter with a rectangle and a resolution. The other classes that use these types have the same problem: the layered image buffer `d`, the tile extractor, and `ViewerImageView`. The library types are going to get meaningful names: `RoiParam`, `PyramidParamSize`, `TileId`, `ImageVariant`, `AbstractBufferedImage`, `RoiImage`, and `PyramidParam` for `d` in the library. My job here is to move every reference over.

I considered a thin alias or subclass for each old name so the callers could stay as they are. I'm not doing that. Java has no type aliases, and a subclass would break the array casts these files depend on. Casts like `(e[]) aSample.getData()` in `processSample` and `selectRoi`, and `(l[]) sample.getData()` in the extractor, only work if the producer and the consumer name exactly the same class. So the rename has to be complete. Every array construction, every cast, every field, parameter and local, and every `new ...e()` has to move together, or a sample built with one name would fail its cast on the receiving side.

In this class that means several spots. The imports of `l`, `m` and `n` become the descriptive names. The fields `actualRoiParam` and `pyramidParamSize` change type. So do `prepareRequiredDuidsFor`, `doSelectRoi`, `validateRoi` and `updateView`. The scratch region handed to `ImageFitUtils.calculateViewWithinBuffer` changes. So do the `TaskData` arrays sent to `inSelectViewPin` and `updateImageView`, the tile id in the receive path, and both casts in the inner filter. I'll keep the fully qualified style where the file already uses it, so each edit stays a pure substitution. All the logic stays exactly as it is: the request decision in `doSelectRoi`, the point where `actualRoiParam` is set, the validation bounds, and the dirty-flag handling.

A few names are out of scope for this pass and keep their current spelling: `qnext.external.services.sphoto.common.c.a.e`, `c.a.d`, `c.d`, the `a.a.a.TaskData` package and the `Representer` base. Their similar single letters could confuse a careless search-and-replace. In particular `sphoto.common.c.a.e` must not turn into `RoiParam`, and the `lib.image.d` to `PyramidParam` rename must not touch `sphoto.common.c.a.d` or `c.d`. I'll replace only fully qualified `lib.image.*` references and the imported short names.

Other files have to change in the same step. The image buffer class (`recalculateBufferRegion`, `calcBufferLayer`, the constructor) and the tile extractor's caching path (`cachedRois`, `updateNode`, the layer-wide ROI array) need the same treatment. So does `ViewerImageView`. `ViewerImageData` has to be checked too: it is sent out as a `RoiImage` element, so it probably extends that type, and it has setters taking the image variant and the ROI param. Any other producer or consumer of these library types also needs a look, since the build won't compile until all of them agree.

Beyond a clean compile, a test should send a region through the select pin and confirm it arrives as a `RoiParam` array and is processed. It should also confirm that a tile's ROI round-trips through the extractor cache as a `RoiImage`, which proves the casts on both ends still match. An existing viewer test that drives a zoom should behave exactly as before: same requests, same view updates.